The stock split viewer still depends on the old demerger viewer base class and the old share formatter. Other read-only transaction viewers and record descriptions are moving to the common transaction dialog base and a single flexible decimal format. The split view should do the same, so the pre-split holding, the post-split holding and the quantity change display consistently with the rest of the app.

StockSplitViewer extends DemergerBaseViewer. It shows the pre-split holding through the inherited positionField. It fills newHolding with Formats.Shares.format(p.getNewHolding()). Sibling viewers such as DemergerOutflowViewerBase and NotionalDistributionViewer are being rebased onto BaseTransactionDialog. That class exposes an editor field and, in its applyRecord, already writes quantity2 into that editor using Formats.decimalFlexible. Once StockSplitViewer is rebased too, positionField no longer exists for it, so the pre-split field has to bind to editor. That works because the pre-split holding is quantity2, which the base class now formats.

For the post-split figure I compute p.quantity2.add(p.quantity) directly and format it with decimalFlexible.formatValue. I don't use getNewHolding, and I still need to check whether that method survives the wider move. The change field keeps showing p.quantity, and the doc comment needs updating to name the new formatter. The class comment still mentions "the inherited position field", which no longer matches; it probably needs a look. A test should pin down that, for a split record, the pre-split field shows quantity2, the post-split field shows quantity2 plus quantity, and the change field shows quantity, including when quantity is negative (a consolidation).